The background service-start task still depends on the old `ProcessGuard` host class, which other parts of the keypad code are moving away from as classes get renamed. The task should work with the renamed host class so the project builds, and starting the service should behave exactly as before.

Right now `StartServiceTask` keeps a public final `serviceHost` typed as `ProcessGuard` and takes one in its constructor. In `run`, it builds an `Intent` whose action comes from `SecureKeypadController.decodeString`, adds an integer extra of 2, and gets a `Context` through the static `ProcessGuard.contextOf(serviceHost)`. It uses that context to start the service and to show a short `Toast`. The host class now goes by `SecurityPolicy`, in the same pass that renames `MessageTexts` to `SecureKeypadController` elsewhere. So this file has to follow, or it will probably stop compiling.

I'll change only the type of the field, the constructor parameter, and the two `contextOf` calls. I'll keep the field name `serviceHost` so any code that reads it keeps working. I still need to check that `SecurityPolicy` has a static `contextOf` with the same signature, and that every place that builds a `StartServiceTask` now passes the renamed type. A test should confirm that running the task still starts the service with the same intent and extra, and still shows the toast.